Several request methods carry a stray "2" suffix: addStaff2 and updateStaff2 in StaffRequest, addExpendType2 and deleteExpendType2, addCommissionSetting2 and modifyCommissionSetting2, and printTicket2. The suffix says nothing and hides what each call does. Each should be renamed to its plain name, and every caller should keep working with the same behaviour.

In StaffPresenter, updateEmployee calls service.addStaff2 and feeds the result to StaffUpdateObserver. deleteEmployee calls service.updateStaff2 and uses SubmitResultObserver, so the view gets code 131. On the request side, addStaff2 adds the common params before serializing, and updateStaff2 sends the map as JSON to the API's updateStaff. The trailing "2" adds nothing. It probably only separates these wrappers from the WholeSaleServiceApi methods they forward to. For that reason I rename the request methods rather than add aliases that forward to the old names, because two names for one call would keep the confusion.

This is a rename only, so each call keeps its observer, dialog string and flags. The misleading pairs stay as they are: updateEmployee still calls addStaff, deleteEmployee still calls updateStaff, and ExpendPresenter's loadDetail still calls deleteExpendType. The callers in ExpendPresenter and WholesalePresenter, plus their comments, need the new names too. Other callers probably exist and still need a search. A compile check plus a test that each presenter method reaches the same request method would pin this down.